The base popup window's accessor for the room's view model is named getViewModel3. The odd numeric suffix hides what the method does, and it doesn't match the activity's own getViewModel, so callers are confusing to read. The accessor should have a plain name, and every popup that uses it should keep working as before.

BaseRoomPopupWindow exposes getViewModel3(). It returns the RoomViewModel when the attached activity is a RoomActivity. The rest of its body, and what it returns when the activity isn't one, still needs a look. The "3" suffix carries no meaning I can tell. It reads as if other variants exist, and it sits right beside RoomActivity.getViewModel(). I want to rename it to getViewModel(), which matches the activity's accessor. A separate wrapper or alias would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. WitchSkillPopup uses the accessor in applyPotionState, in onCountdownFinished, and in onDismiss, where a comment also names the method. I need to update that comment too. SimplePopup has the same calls in observeSeatSelection and onDismiss. I should search the project for any other getViewModel3 callers, including subclasses that may already declare their own getViewModel(), because this rename could clash with or override them. There is no new logic to test. Compiling and confirming that seat observers still attach and detach on dismiss is enough.